The calendar tests have become hard to read and maintain. Sign-in-and-open-tab logic exists twice, and one copy also registers the account, which the tests already do themselves. The test keeps its own copy of the screen-text collector and thin wrappers around ActivityScenario, and it never closes the sign-in scenario. The edit step only checks that the new title appears, not that the old one is gone. The create test starts from any empty-month row instead of today. Test names are vague. I want a tidier suite whose names and checks match what each test exercises.

Right now the test carries two near-identical helpers. `openCalendar` adds the account, signs in, launches HomeActivity and selects the calendar tab. `signInAndHome` does the same without adding the account. Every test calls `signInAndHome` after its own `server.addAccount`, so `openCalendar` appears unused and would register the account a second time if anyone called it. Both ignore whatever `signIn` returns. I'll keep a single helper, `calendarTab`, that only signs in and switches tabs. The tests keep creating their own accounts, which matters because `rsvpIsSent` also needs an organizer account set up first. I'll call `close()` on the result of `signIn`, which is probably a scenario for the login flow, so it doesn't stay open behind the home screen.

The file also defines its own `texts` walker and an `on` wrapper that just forwards to `scenario.onActivity`. The wrapper adds nothing, so I'll call `onActivity` directly. For the text walker, the package-level `texts` in `to.go.bratanix` is the shared one, and I'll import it instead of keeping a local copy. The local version skips views that aren't VISIBLE. I still need to check whether the shared one filters the same way, because `listTexts`, `clickRow` matches and the detail-screen waits all depend on it. I'll rename `textsOf` to `shown`, collapse `next` to a wait followed by a launch, and move the long inline generic types for `binding`/`fragmentBinding` into imports. Same for `DatePickerDialog` and `DialogInterface`.

The `placeholder` predicate matches any `NoCalendarEventViewHolder`, meaning an empty month. Both the create test and the checks test click it. For the create test I'd rather start from today, since the comment claims the new event lands on that date. In an empty calendar, today's row is the one dated row, a `CalendarEventWithDateViewHolder`. So I'll split the predicate into `emptyToday` and `emptyMonth`. The create/edit/delete test uses `emptyToday`. The checks test stays on `emptyMonth`, because it doesn't care about the date, and it compares the end date against the start after a picker moves the end three days back. One edge case: `emptyToday` assumes no other dated rows exist. That holds for a fresh account with no events, but it would misfire if the list ever showed dated rows for empty days.

The edit step currently waits only for "Planning v2" to show up. A list still showing a stale "Planning" row would pass that wait, and the later `clickRow` could hit the wrong row. I'll also wait for "Planning" to drop out of `listTexts`. Because `listTexts` returns whole strings and `in` is exact membership, "Planning v2" doesn't count as "Planning". In the checks test, the two separate `onActivity` blocks around the blank-title assertion can merge into one, since setting the text and reading the menu state happen on the same thread.

Smaller cleanups: a stray debug wait and print sits between the server-side delete check and the list check, and I'll drop it. `tomorrowAt` gets one setter per line. In `rsvpIsSent`, I'll create both accounts before adding the event and guest, so the setup reads in order. The class doc and two test names will change to say what is checked: the tab lists the server's events, and the create screen refuses a blank title and moves the start back when the end is set before it.

What the tests should pin down is unchanged in substance. The server holds exactly one event with the title, a WEEKLY recurrence and the guest. After editing all occurrences, the server title is updated and the list has no old title. Deleting all occurrences empties both the server and the list. The RSVP reaches the server as CONFIRMED. The add button stays disabled for empty and whitespace titles.